ResourceTracker's field names mislead anyone reading it. The map that holds the tracked key/value entries is called `lock`, which suggests it is a synchronization object, while actual locking uses `monitor`. The handle for the registered global write observer is called `dispatcher`, which hides that it exists only to be disposed in clearEvents. A local array in the frame cache code is called `objArr`. I want these names to say what the fields and variables actually hold, and the constructor comment updated to match. Behavior must not change. The goal is to make the class readable and to avoid mistakes about which object guards what.

ResourceTracker holds a map named `lock`. Pending AddChange and RemoveChange entries are applied to it through ObjectMaps.addValue and removeValue, and clearEvents empties it inside `synchronized (monitor)`. So `lock` is never locked on. It is data guarded by `monitor`, and the name sets a trap: someone could later write `synchronized (lock)` and think they are consistent with existing code. `dispatcher` wraps the ObserverLambda that the constructor appends to GlobalSnapshots.writeObservers under GlobalSnapshots.LOCK. It does not dispatch anything itself. Its only visible use is `dispose()` in clearEvents, so it is really the observer's handle. In the frame cache, `objArr` is just `cache.values`.

I am going with plain renames: `trackedValues`, `observerHandle`, and a local `values`. I considered `monitor`-style names for the map, or making it private. Either option would go beyond naming, and other code might read these public fields, so I am keeping visibility and types exactly as they are. The constructor's doc comment mentions `dispatcher.dispose in clearEvents`, so it has to be updated too, or the comment will point at a field that no longer exists.

Because both fields are public and final, any other class that references `lock` or `dispatcher` on a ResourceTracker will stop compiling. I still need to search the project for those accesses and update them. This work is part of a wider naming pass. Elsewhere, names like StreamActions.run, FocusRequestNode and the OperationBase.write parameters are also being given descriptive names, so I should keep the naming style consistent across those files.

Nothing changes at runtime. The order of operations in clearEvents stays the same: dispose the handle, clear `pending` and `frames`, then clear the map under `monitor`. The loop that applies pending events, its NoWhenBranchMatchedException fallback, and the binary-search slot write in the frame cache are also untouched. A test should pin down that after adds and removes are applied, the map contains the expected entries. It should also check that clearEvents disposes the observer, so later global writes no longer reach the tracker, and that it leaves the map, `pending` and `frames` empty.